The class holding the registered device user is called TransferRecord. It actually keeps the customer number, bank token, local-password hash and user name, not a transfer. This misleads anyone reading the login, registration and transfer-confirmation code. Rename it to something that says it is the stored user record, with no change in behaviour.

In this card confirmation activity, onCreate takes the first row of DatabaseHelper.instance.query(...), casts it to TransferRecord, and reads its id into transferRecordId. The class's own doc comment calls it the registered user kept in the records table, so the name is simply wrong. I'm renaming the class to UserRecord and moving its file to match. Every import, cast and parameter type then has to follow: this activity, the account confirmation activity, LoginController, LoginFormActivity, NewLoginFormActivity, AppContext.setRecord, DatabaseHelper's records reader and saveRecord, ChangeTransferPasswordService, and the splash test.

I'm keeping the local variable name transferRecordId. That is a separate cleanup, and changing it would widen the edit. Behaviour stays the same: the query still needs at least one row, because get(0) throws on an empty list, and I'm only updating the comment to name the new type. The class is Serializable and is passed as the "binding-object" intent extra. A stale serialized instance under the old name probably isn't persisted anywhere, but that still needs a check. The existing splash test, once it builds UserRecord, should still pass unchanged.